The shared activity base class, its rate, help and translation dialog fragments, and several fragments that build on it refer to AndroidX classes and methods by short, unclear names (a base class called `o`, a builder called `n.a_2`, calls like `builder.b(...)`, `f()`, `y()`) rather than the published AndroidX API. The code is very hard to read, review or change safely, and it probably does not build against the real AndroidX libraries. The wanted outcome is that all of this uses the standard AndroidX names, while dialogs, share actions and the status-bar colour behave exactly as they do now.

Today the base activity extends a class named `o` imported from `androidx.appcompat.app`. The share menu casts an action provider of type `za`, which it gets from `a.f.i.g.a(...)`, and hands it the intent with `.a(shareIntent)`. The status-bar colour comes from `a.f.a.a_2.a(context, color)`. Each of the three dialog fragments extends `e` and overrides a method named `n(Bundle)`. Each builds its dialog through `n.a_2`, using one-letter builder calls and `f()` for the hosting activity. None of these names appears in the public AndroidX API. If the project compiles against the real libraries, the `@Override` on `n` has nothing to override, and the dialog-creation hook would never run.

I want to map each name to the real API by what it does, not by its letter. The base class becomes `AppCompatActivity`. The provider becomes `ShareActionProvider`, obtained through `MenuItemCompat.getActionProvider`, with `setShareIntent`. The colour lookup becomes `ContextCompat.getColor`. The fragments extend `DialogFragment` and override `onCreateDialog`. `f()` becomes `getActivity()`, `a(int)` becomes `getString`, and the builder becomes `AlertDialog.Builder`, finished with `create()`. I could keep local aliases or wrapper classes so the short names still resolve, but that would leave the readability problem in place and add a layer that needs its own upkeep, so I am rejecting it.

The builder calls are the edge case I need to be careful with. The same letter means different things depending on the argument types. With resource ids, `c(int)` is the title, `b(int)` the message, `b(int, listener)` the positive button and `a(int, listener)` the negative one. With strings, as in the help dialog and in the app-rater class, `c(String, listener)` is the positive button. In the app-rater class, `b(String)` is the title, `a(String)` the message, `b(String, listener)` the neutral "later" button and `a(String, listener)` the negative "no thanks" button. `a(int)` alone is the icon, and `a(boolean)` is cancelable. A wrong mapping would still compile and quietly swap button positions or title and message, so I am matching each call by its signature.

Other code has to move in step. The app-rater dialog needs the same builder mapping. The working-days and weekday fragments use `m()` for the context, `y()` for resources, `a(...)` as the view-creation hook, `c(Bundle)` as the activity-created hook, `ma()` for the share-button check and `b()` on the floating action button. These become `getContext()`, `getResources()`, `onCreateView`, `onActivityCreated`, `isShareButtonEnabled()` and `hide()`. The shared fragment base class probably has to expose `isShareButtonEnabled` under that name, and that still needs a look. The other fragments and activities that extend these bases probably carry the same short names and need the same treatment.

Behaviour should not change. The share intent stays plain text with the same text and subject extras. The status-bar colour is still set only on Lollipop and later, after adding the system-bar-background flag. The help dialog still inflates `fragment_help` with no parent and has a single got-it button. The translation dialog still has send-now and later.

A test should pin down that each dialog fragment really builds its dialog through `onCreateDialog`, with the expected title, message, icon and button positions, and that the rate dialog's "later" in the app-rater class sits on the neutral button. It should also check that the share provider receives an `ACTION_SEND` intent of type `text/plain` carrying both extras.